When a hospital's detail page opens Baidu Maps, the marker can show the wrong title or description, or fail to load at all. This happens when the name or address contains spaces, "&", "#" or other reserved characters. The marker should always show the hospital's full name and address exactly.

Right now the handler builds a baidumap://map/marker URI by joining strings, putting hospitalVO.getName() and hospitalVO.getAddress() directly into the title and content query parameters. Neither value is escaped. If an address has an "&", the query is split at that point. A "#" would begin a fragment, and a "=" or space could confuse how Uri.parse and Baidu read the string. The marker then ends up with a truncated title or content, or the traffic=on flag is lost. Chinese text is also passed through raw.

I plan to run each of the two text values through Uri.encode before joining them. Building the whole URI with Uri.Builder is also an option, but it would mean rewriting the full call, so I'm leaving the existing shape alone. Lat and lng are probably numeric and can stay as they are. A null name or address probably turns into "null" today. I'll check whether Uri.encode handles null the same way. A test should use a name and address with "&", "#" and spaces, and confirm that getQueryParameter returns the original strings.